The Android plugin's Java classes are cluttered with leftover code: an unused Build import, an empty Android-version check, an unused projection array in the gallery picker, a stray test field in the share activity, and needless temporaries in the system-info getters. Remove this clutter so the code reads clearly, without changing behaviour.

In GalleryPictureActivity, the result handler builds a columns array holding MediaStore.Images.Media.DATA and never uses it, because the path comes from GetPathFromUri. That method begins with an empty block guarded by Build.VERSION.SDK_INT >= KITKAT, which does nothing. The Build import exists only for that check, so it goes too. MediaStore is still used elsewhere in the file, probably inside GetPathFromUri, so I keep that import. I leave out a real KitKat branch here. Filling it in would change how paths are resolved, and this work is meant to be cleanup only.

The same cleanup applies elsewhere. In ShareSupportActivity, a field named test holds EXTERNAL_CONTENT_URI and is never read, and removing it makes the MediaStore import unused there. In SystemInfoData, GetDeviceName and GetBrandName can return Build.DEVICE and Build.BRAND directly instead of going through a temporary. A test only needs to confirm that gallery path resolution and both getters still return the same values as before.